Image and API addresses are hard-coded as full server URLs in many screens, and different screens even use different hosts. Switching servers means hunting through every file. The base URLs should be defined in one place, so that changing the server is a single edit and every screen stays consistent.

In the evaluation fragment, two URLs are built by concatenating literal strings. The stage image loads from an upload path, and the avatar loads from the "middle" upload path. Other screens do the same with hosts that don't match, so which server a screen hits depends on which file you're in. I'll point both loads at the shared constants in HttpConnector: GET_HEADER_IMG for the full-size upload path and GET_HEADER_IMG_MIDDLE for the middle-size one. The middle-versus-full distinction has to be preserved exactly per call site. Here the stage image uses the full path and the avatar uses the middle path, and I keep that pairing.

The empty/null checks and the default drawables stay untouched. The other activities and fragments that load images or call API endpoints need the same treatment, including the myfav, qa detail and hot-topic URLs. They probably need matching constants in HttpConnector. A test should confirm that the built URLs equal the constant prefix plus the file name, and that the constants end with a trailing slash, so the concatenation still yields a valid path.